The thermal flower's "hot" particle effect breaks for players whose system locale uses a comma as the decimal separator, such as German or French. The procedure builds a /particle command from the flower position and from each entity's offset. Under those locales the numbers come out as "12,5" instead of "12.5", the command fails to parse, and no particles appear. The command text should be the same on every machine, whatever the JVM's default locale. The thermal sandworm's particle commands have the same problem and need the same fix.

Right now the thermal flower's update procedure pushes a "/particle puriseco_desert:hot ..." command through performPrefixedCommand in three places. One branch runs when the first check passes. One is for undead in daytime, which get the short 100-tick effect. One is for non-undead at night. Each command string formats six doubles with a new DecimalFormat("##.##"): the flower position at x + 0.5, y + 1 and z + 0.5, and the entity's offset from that point. The result is joined with spaces and ends with " 0.8 0 force".

DecimalFormat without explicit symbols takes its separators from the default locale. In locales where the decimal separator is a comma, 12.5 becomes "12,5". The command parser then reads that as bad input, so the command probably fails and nothing is spawned. Output is suppressed, so nobody gets told. Grouping separators are not a concern here, because the "##.##" pattern has no grouping.

The smallest fix that keeps everything else the same is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat. The pattern and its rounding to at most two fraction digits stay the same, and only the separator is pinned. I could pull a shared helper out of the three copies of the string. The sandworm procedure already has a private fmt(double). But this file builds the command inline three times, and I would rather not restructure it, so I am changing each constructor call in place and adding imports for DecimalFormatSymbols and Locale. String.format with Locale.ROOT would also work, but "%.2f" always prints two digits, while "##.##" drops trailing zeros. Since "##.##" uses no grouping, the only visible difference from a comma-decimal locale is the separator itself. Locale.ROOT also keeps the minus sign as a plain hyphen, which matters for negative offsets.

On edge cases: negative offsets need a plain "-" that the parser accepts, and Locale.ROOT gives that. Whole numbers print with no fraction part, so 5.0 becomes "5", which parses fine. Large coordinates are fine as well, because "##" does not set a maximum number of integer digits. Nothing else in the command changes: the particle id, the trailing speed and count, and the force mode all stay as they are.

The same pattern appears elsewhere. The sandworm procedure's fmt helper uses new DecimalFormat("##.##") and needs the same Locale.ROOT symbols. Other procedures that put formatted numbers into command strings probably need a look too, and I want to search the project for every DecimalFormat("##.##") use.

A test should pin this down by setting the default locale to one with a comma separator, such as Locale.GERMANY. It should run the flower update with an entity nearby and check that the command string has dot decimals, or at least that the command runs without a parse error. Then it should restore the default locale afterward. A pure unit check that formatting 12.5 under a German default gives "12.5" would also catch a regression cheaply.